CacheIndex still holds its index under an older table type, not the index type that cache providers hand out, so a provider's index cannot be stored directly. Group unpacking is also written out three separate times, each call carrying an unexplained numeric argument. I want providers' indexes to plug straight in and group unpacking to behave the same everywhere.

Today `indexData` is declared as `GroupedIntTable`. The provider layer, where `ResourceProvider.getMaster()` answers with `getIndexTable()`, returns an `ArchiveIndex`. So retyping the field to `ArchiveIndex` is the clean fix. Converting or wrapping at the boundary would just add a second representation of the same data. Every place that reads `indexData` or assigns it probably needs a check that it uses members `ArchiveIndex` actually has. That includes wherever the master index is fetched from the provider.

The three group-loading paths each call `ContainerDecoder.decompress(packed, …)` with a different large integer whose meaning is unclear. I'll send all three through one `decompressContainer(packed)` helper so the unpacking step lives in a single place. That helper still has to be written.

The surrounding steps stay as they are. Deciphering with `keys` still happens first. In `rawMode` the packed block is still dropped afterwards, and the existing comment says `getFileData` relies on that later retry. A test should check three things on each path: the unpacked bytes match the old output for keyed and unkeyed groups, `groupData[groupId]` is null after unpacking in `rawMode` and kept otherwise, and a provider-supplied index loads into `indexData` without conversion.